AppPage exposes its uninstall confirmation dialog under the name `adapter`, right next to `appAdapter`, which really is the list adapter. The click handler has to cast it to `TipDialog` and null-assert it, and the tests read as if they poke at an adapter. The dialog should be reachable under a name that says what it is, with its real type, so callers and tests read correctly.

The `adapter` property on AppPage is a lazy that yields the uninstall tip dialog. AppPageClickListener casts it with `as TipDialog?` and then uses `!!` before calling show and setting `onValueChanged` to UninstallAppsAction. The name collides in meaning with `appAdapter`, which is built lazily from `AdapterFactory.secondFactory`. I'll rename the property to `uninstallDialog` and rename the factory to `appAdapterFactory`. Once the dialog property carries its type, the cast, the null assertion and the TipDialog import in the listener are no longer needed. In the same pass, `message` there becomes a non-null val, because every branch that reaches the toast assigns it.

Renaming is better than adding an alias, since an alias would keep the misleading name alive. The rename does not change behaviour. In AppManagerTest, the uninstall test needs to read the "uninstall the app?" text and click `sure` through `page.uninstallDialog.contentView`. The test should still check that the confirm click starts ACTION_DELETE for `package:com.example.beta`. Any other references to `adapter` or `secondFactory` elsewhere in the project probably need a look.